The feedback screen's send path no longer builds against the rest of the app. It still uses names the project no longer has: a row label field on the input binding, a `show` call on the snackbar manager, a `service` field on the fragment, and a dispatcher constant from a package whose meaning is unclear. The send button should work again against the current binding, snackbar, API and coroutine APIs, with the same behaviour. FeedbackFragment also needs a click handler it can attach to the button through a coroutine-aware click listener.

Today `FeedbackFragment.SubmitFeedback` builds a list of `FeedbackData`, one per row. Each takes its question from the row binding's label text and its answer from the edit text. If every answer is blank, it shows a snackbar with `feedback_empty_answer` and returns. Otherwise it disables the button and runs the send through `doExecute` on some dispatcher before branching on `Result`. The logic is fine, but the references are stale. The fragment now exposes `apiService`, and other screens post messages with `emitSnackbarMessage` on `snackbar.SnackbarMessage`. I'll point at `labelText` on `EditTextBinding` and at `doExecute` from `app.data`. Whether the layout really exposes `labelText` still needs a look. The `m0_2.b` argument is unclear, but the call is a network send, so `Dispatchers.IO` is the right choice.

The fragment now wires its button through the Anko coroutine `onClick`, which takes a `suspend (CoroutineScope, View?) -> Unit`. The fragment side builds this handler with plain constructor calls. A small internal class that implements that function type and forwards to the existing extension is the easiest thing for it to construct. It captures the questions, the button and the drawable. The other options are a hand-built suspend lambda or moving the logic into the fragment, and both duplicate the send code. The scope and view arguments can be ignored.

The blank rule has to stay exactly as it is: submission is blocked only when all answers are blank, and one non-blank answer sends every pair, blanks included. Tests should pin several things down. All-blank input emits the empty-answer snackbar and never calls `sendFeedback`. Mixed input sends every row in `questionIds` order, with labels taken from `labelText`. The button is disabled before the request, and the handler's invoke reaches the same path.